The view lookups in MainActivity cast the result of findViewById to ViewPager and TabLayout, and the same pattern appears across the app's fragments, adapters and activities. Those casts are redundant and trigger lint warnings. The lookups should read without them, and app behaviour should stay exactly the same.

In MainActivity's setup code, findViewById(R.id.viewPager) is cast to ViewPager and findViewById(R.id.tabLayout) is cast to TabLayout before tabLayout.setupWithViewPager(viewPager) runs. findViewById is probably generic in the SDK and support library we compile against, returning a type inferred from the assignment target. That would make these casts dead weight that only produce redundant-cast warnings. Dropping them while keeping the typed local declarations keeps the same static types. Runtime behaviour should also be unchanged, since the implicit cast still happens at the same point.

I am doing the same thing everywhere the pattern appears: WallpaperActivity, the fragment emptyView and recyclerView lookups, and the adapter view holders. Doing it in one pass keeps the codebase consistent and avoids a partial cleanup. Lines in those files that already assign findViewById without a cast stay as they are. No test can tell the two versions apart. The check is that the build compiles cleanly and the tabs still bind to the pager.